Deleting a users-controller record with none of its filter fields set wipes every row in the users_controllers table. Only after that does it fall back to the generic delete. An empty or unpopulated object should never trigger an unfiltered bulk delete. In that case only the generic delete should run. Both delete methods in this DAO have the same problem and need the same behaviour.

Both delete methods build SQL starting with "delete from users_controllers where 0 = 0". They then append an "and ... = ?" clause for each non-null field, such as user_id and control_id, and add the value to `parameters`. The prepared statement then runs no matter what. Only afterwards does the code check `parameters.size() == 0` and call `super.delete(vo)`. When no field is set, the statement runs with no conditions and deletes the whole table. The comment says the empty case is "handled below", but that handling comes too late. The second method follows the same order: the statement is executed first and `super.delete(vo)` is called afterwards.

I'll move the empty-parameters check ahead of the try block in both methods, call `super.delete(vo)`, and return at once. That way no statement is prepared or executed, and the finally block's `closeConnection` is never reached with nothing to close. I'm keeping the delegation to `super.delete` instead of throwing or silently skipping, because that is clearly the intended fallback. What `super.delete` does with an object that has no filter fields set still needs a look. I'll also fix the comment so it describes the early exit. A test should show that deleting with all filter fields null leaves other rows intact and that only the generic delete runs. With one field set, only matching rows should go and `super.delete` should not be called.